The preloader still calls shared services such as remote config, analytics reporting and the debug environment manager as if they were Kotlin-style singletons, through `.instance` holders and property syntax. Those services are being moved to a form whose public surface is static methods and getters, and other callers across the app are being updated to match. This file needs the same update so it compiles against the new APIs and keeps its current behaviour. JSON-to-map conversion in config reading should also go through the shared extension helpers.

Today `ReactNativePreloader` reaches remote config with `RemoteConfig.instance.featureDisableList` and `RemoteConfig.instance.getConfigAsString(realKey, null)`. It reports events with `AnalyticsReporter.instance.reportEvent`. It reads debug overrides through the `EnvDebugManager.debugService` property. The services are changing shape, so these call sites need to follow. Elsewhere, headers now call `RemoteConfig.getCachedUserId()` and `AnalyticsReporter.getDeviceId()`, which tells me the types now expose plain static access rather than an instance holder or Kotlin properties.

The fix is to call members directly: `RemoteConfig.featureDisableList`, `RemoteConfig.getConfigAsString(...)` and `AnalyticsReporter.reportEvent(...)`. For debug access I use `EnvDebugManager.getDebugService()`, since that property now has to be reached through its getter. I could keep a local wrapper that recreates `.instance`, but that would paper over the change and drift from the rest of the codebase, so direct calls are better. In the config-value conversion, the local `toMap(parsed)` and `toList(parsed)` calls become `parsed.toMap()` and `parsed.toList()`. That probably relies on shared JSONObject/JSONArray extensions. I still need to check they exist, recurse into nested values the same way, and that the old local helpers can go or stay unused without clashing.

Behaviour should stay the same. `isCoinsV2Enabled` still treats a null list or null field as false, and the debug path still runs only when `AppEnvironment.isSupportDebug()` holds. A test should pin down the `coinsV2` defaulting and check that nested JSON config values still come back as maps and lists. It should also confirm that an event report swallows exceptions as before.